The greeting screen gets stuck or crashes in several edge cases. After the location permission is denied once, while the system would still show the rationale, tapping Go does nothing, so the user can never be asked again. A Play Services error when opening the place picker, or an interrupted camera move, also leaves the screen unresponsive to further navigation. Closing the landscape drawer, or expanding the bar back to full, before the marker has finished fading in crashes. Also, the bar's first half-collapse animation misses its start step. All of these should behave normally.

The activity keeps a `navigating` flag that, as far as I can tell, marks a navigation in progress and blocks a new one from the Go button until it is cleared. Today it is cleared only on some exits. In `onRequestPermissionsResult`, a denial clears it only inside the branch where `shouldShowRequestPermissionRationale` is false, the branch that offers the settings dialog. A denial where the rationale can still be shown leaves the flag set, so the next Go tap is probably ignored and the rationale never comes back. The place picker's catch for `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` only logs, and its comment even notes that the flag stays set. The camera callback's `onCancel` is empty, so an interrupted 250ms move loads no greeting and also never ends the navigation.

The fix for all three is the same: every path that ends a navigation without loading a greeting has to clear `navigating`. For the permission result I move the reset above the rationale check so any denial clears it, rather than adding a second reset in the other branch. The settings dialog path still gets the reset because it now comes first. In the catch block and in `onCancel` I clear the flag directly. `onFinish` stays as it is, since it goes on to `viewModel.loadGreeting`, and the flag is probably cleared once that result arrives. I should check that nothing between the denial and the settings dialog reads the flag. Clearing it a little earlier there should not change what the user sees.

The crashes come from `markerAnimator`. It is created only after the marker's fade-in ends, yet `onDrawerClosed` and the routine that hides the marker and drops the selection both call `markerAnimator.cancel()` without checking it. The existing comments already say it can be null there. If the drawer closes, or the bar is expanded back to full, during the first camera move or fade-in, that call throws. I could create the animator up front instead, but its setup probably depends on the faded-in marker, so a null guard at both call sites is the smaller and clearer change. Hiding the marker and clearing its view animation already cover the state that matters in that window.

The last problem is in the portrait half-collapse. `valueAnimator.start()` is called before `addListener`, and `onAnimationStart` is dispatched during `start()`. So the listener that adjusts the collapsing toolbar's layout params is registered too late and its start step never runs on that animation. Calling `start()` after the listener is attached fixes that without changing the listener's body, the 0 to `-collapseRange` values or the 350ms duration.

Edge cases: a Play Services error can also happen when no navigation was in progress, and clearing the flag then does no harm. `onCancel` can fire because a newer camera move supersedes this one. Clearing the flag in that case could briefly allow a second Go while the new move runs, which seems acceptable but is worth keeping in mind.

Tests should cover the following. After a denial with the rationale still showable, a Go tap shows a fresh rationale dialog, not the old one. With the choreographer paused and frames stepped manually, touching the map and expanding the app bar to full while the marker is still fading in must not crash, and must leave the view model's location info null. Splitting the map tap helper into a touch without idling makes that timing reachable.